The filter chip adapter still configures each FilterItemTile through Java-style setter calls for the grouping label, filter text, remove callback and remove-button visibility. The tile is moving to Kotlin property-style access, and this binding has to follow so it keeps compiling and behaving the same.

Today FilterVH.bind sets up each tile with four setter calls. The grouping label is the filter's localized name plus a colon. The filter text is rowName, or "?" when rowName is null. A remove lambda forwards the item to onRemoveCallback. Remove visibility follows item.deletable. The tile is probably being changed to expose grouping, filter, onRemoveClicked and removeVisible as Kotlin properties, which means the setter-style API goes away. I need assignment syntax instead of calls. A thin compatibility shim on the tile could keep the old calls working, but that would leave two ways to do the same thing. The other tile user, FilterListItemViewHolder, moves to the same property style.

The values must stay exactly as they are: the colon suffix, the "?" fallback, the lambda forwarding the same item, and visibility bound straight to deletable. Nothing else in bind changes. A test should bind a deletable item and a non-deletable item with a null rowName. It should check that the label reads "Name:", the text is "?", visibility matches deletable, and a remove tap calls the callback with that same item.